Across the view models, Rx calls go through one-letter method names like `b()` and `a(...)`. Nobody can tell which call disposes a subscription or picks a scheduler. The calls should use the readable RxJava names, `dispose`, `observeOn` and `subscribeOn`, and behave exactly as they do now.

In the debounce setup in the init block, the old subscription is released with `debounceSubscription?.b()`. The result is then switched to `schedulersFactory.mainThread()` through a bare `.a(...)`, and `u()` releases the same field with `b()` again. Those letters hide meaning: the same `a` is used for the debounce, the scheduler switch and the final subscribe, and only the argument type tells them apart. I'll rename the release to `dispose()` and the scheduler hop to `observeOn`. I'll leave the debounce `a(300L, TimeUnit.MILLISECONDS)` and the two-lambda terminal `a(...)` alone for now, because they aren't part of this pass. The nulling after dispose stays, so a second `u()` still finds null and does nothing.

The other view models get the same treatment, and `subscribeOn` goes wherever `b(scheduler)` was the subscribe scheduler. A compile check is the main safeguard. A test should confirm that the total adverts count still reaches `navigationEvents` after the debounce, and that `u()` stops further emissions.